The user home page's comment list has no test for paging. Comments arrive 20 at a time: the newest page shows first, and reaching the end of the list should load the next page beneath it. Nothing checks today that a user with more than 20 comments sees only the newest 20 at first, or that the older ones appear, in order, once the list is scrolled to its end. A regression here would quietly hide older comments from visitors, so the behaviour needs a test.

The user page tests already have helpers for creating users and posting through `call`, and for opening a page with `userPage`. There are also `comments(page)` for the adapter's list, plus `await` and `idle`. None of the tests covers comments beyond the first page. The page probably asks for the next page from an `OnScrollListener` on the inner `ListView` of `PullToZoomListViewEx`, reached through `getPullRootView()`, once scrolling stops at the end of the list. That means paging only happens on a scroll-state change, and Robolectric does not produce one on its own.

I will post 21 comments from `third` to `peer`. The first load should then hold exactly 20, with "评论21" on top, since newest comes first. Next I call `setSelection(list.getCount() - 1)` and let the looper run. Then I need to reach the listener. Robolectric does not send a real scroll gesture, and calling the activity's listener directly would mean knowing how it is wired internally. So I read `mOnScrollListener` from `AbsListView` by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This runs whatever listener the page set up, through the same entry point the framework uses.

The test should check that the count grows to 21 and that "评论1" lands at index 20. That proves the second page is appended after the first rather than replacing it. The count from `getCount()` probably includes header views, so the selection still falls on the last row. Twenty-one is the smallest number that needs a second page. No production code has to change, only the `AbsListView` and `Field` imports.